The menu-level test for the 顺通 tenant only checks which labels appear. It never proves that a 顺通 user who starts the app reaches their own menu, or that tapping its entries opens the right screens. Tapping 巡检 should open the inspection home. Tapping GIS, once location permissions are granted, should open the map screen and have the map actually get created. The menu should also show live counts: an inspection badge, and an open work-order count when there is one. Without this coverage, a wiring regression in the 顺通 start flow could ship unnoticed.

The existing test in GisMainTest asserts the label lists per tenant: 顺通 and 渝邻 show GIS, 巡检 and 工单, and 安康 shows nothing. It says nothing about navigation. I want an end-to-end test that starts as 顺通 through GisSteps.start, reads the menu RecyclerView through the existing menu helper, and waits for three rendered children whose texts match exactly.

The work-order badge should not be hard-coded. I compute it from the fake server's "orders" collection by counting records whose N_G is one of "0" through "4", which I take to mean the open states. The expected text is "工单 n" when n is above zero and plain "工单" otherwise, so the test holds whatever the seed data contains. The inspection badge I expect as "巡检 3". That number comes from the seed, so it is the fragile part and probably needs checking against the fixtures.

The test taps 巡检 and asserts that AppHost.next() is a GisInspectionMainActivity, then finishes that activity. It grants fine, coarse and background location before tapping GIS, so the map opens instead of a permission gate. After that it expects a GisMarkActivity. Checking the class alone is weak, so I load the page through MapPage and wait until a "createMap" call is recorded. That requires running the test with MapPage.RecordingWebView as a Robolectric shadow via @Config. It also means importing Config and the two activity classes. No production code should need to change.